The constant-pool model stores unsigned integers as signed Java ints. Any u32 value of 2^31 or above reads back as a negative number, and the editors that list the uint pool show it that way. The cpool info window and the trait editor's value list are two of them. Uint entries should hold and show their real unsigned value from 0 to 4294967295. Writing the pool back must still produce the same bytes. The model also keeps a reference to the reader that it never uses, and that dead field should go.

Right now AbcModel reads each uint entry with readVarInt and stores the result straight into an ArrayList<Integer>. The same happens in setUint and replaceUint. The encoded value is a 32-bit unsigned quantity, but Java's int is signed, so anything with the top bit set turns negative. getUintValues hands that list to the UI, and the wrong sign shows up there. The index-0 placeholder is the Integer 0. The constructor saves the SwfReader into a field that nothing in the lines I can see reads. I'll drop that field and leave the constructor's signature alone, so callers don't change.

I could keep Integer and convert at display time, but every consumer would then need to remember to mask. Storing the value as a Long masked with 0xFFFFFFFFL fixes it once, where the data comes in. So the list becomes ArrayList<Long>, the placeholder becomes 0L, and the read loop, setUint and replaceUint all apply the mask. replaceUint still takes an Integer. Auto-unboxing a null there would throw, which is a risk the Integer list did not have before. Writing goes the other way: toBytes calls intValue() on each Long before encodeVarInt. That keeps the low 32 bits, so the same bit pattern is encoded as before and round-trips stay byte-identical.

Since getUintValues now returns ArrayList<Long>, every caller has to change too. CpoolInfoFrame's loop over the values needs Long. TraitEditorFrame's iterator cast needs Long as well, or it will throw ClassCastException at runtime. Other callers of getUintValues probably exist, and I still need to search for them. In the same files I'll fix comments that name methods which don't exist. They should say getMultinames and getBody instead of getClassNames and getDetails, and SwfReader.messages instead of SwfReader.strings. I'll also remove TraitInfo.getExtra, which only duplicates getMetadata, after checking that nothing calls it.

A test should parse a pool whose uint entries include 0x80000000 and 0xFFFFFFFF. It should check that getUintValues returns 2147483648 and 4294967295, and that toBytes reproduces the input bytes exactly. Another case should call setUint(-1) and check that the stored value is 4294967295.